Rotating the device while the contract detail dialog is open on the position detail screen does not keep the dialog working. The dialog comes back after recreation without the auth token and contract id it was opened with, and it cannot reload the contract. After a rotation, the same contract's details should still appear, for example symbol SLV-2210457 for position VA1001.

ContractDetailFragment is a DialogFragment that is built only through a two-argument constructor taking authToken and contractId. When the activity is recreated, the fragment manager rebuilds the dialog through reflection and needs a public no-arg constructor, which the class lacks. Even with one, the fields would come back at their defaults. So I add an empty public constructor, save both strings in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I could instead move the values into setArguments, which the framework recommends. But that means changing every caller and how the fields are filled, while saving state stays local to the class. While restoring, the fragment may re-request the contract. onSuccessWithKey calls getData().get(0) with no check, so an empty data list would crash. I guard it so that case falls through to showing the note text, and I update the doc comment to match.

The test opens positions for Q1234502 and clicks row VA1001. It builds PositionDetailActivity with an ActivityController from the next started intent and clicks defaultBadge to open the dialog. Then it calls recreate() and finds the fragment again by tag "ContractDetailFragment". It waits for scrollView to become visible and asserts that symbolText reads SLV-2210457. This shows the id and token survive the rotation and the detail loads again.